When creating a team, the cover image step has three problems. A photo taken with the camera is cropped to a square, but the team cover should be a 2:1 wide image. Picking a gallery image whose provider has no file-path column, or returns an empty result, can crash the screen. And if the system kills the activity while the camera app is open, the captured photo's path is lost, so the crop step cannot find the file. All three should be fixed so that choosing a cover works reliably.

When REQUEST_CAMERA returns, the code crops the captured file with Crop.of(...).asSquare(), so every camera cover comes out 1:1. The cover is meant to be wide, so I'm switching to withAspect(2, 1). I'll leave the REQUEST_CROP handling alone. Gallery picks probably go through a separate crop call that I should check for the same square ratio.

The uri-to-path helper calls cursor.moveToFirst() without checking the result. It then passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor is empty, or the provider (a document or cloud uri, for example) has no DATA column and the index is -1, getString throws. I'll read the index first and only call getString when moveToFirst() returns true and the index isn't -1. Otherwise pathIndex stays null and falls through to the existing null / "null" check. The cursor still gets closed either way. I'm keeping the DATA-column approach rather than rewriting this to stream the content uri, because the rest of the flow wants a file path.

photoPath is set just before the camera launches and read in onActivityResult. If the process or activity is recreated in between, the field comes back null and new File(photoPath) fails. I'll write it to the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That runs before onActivityResult is delivered on recreation. Tests should check three things: a camera capture crops at 2:1; a query with no DATA column, or an empty cursor, returns without throwing; and photoPath survives an activity recreate while the camera is open.